Two of the output-tax indicators use windows that are inconsistent with every other period window in the driver. The "last three months" list used to count months with zero sales includes the current month, which is normally incomplete or empty. The 12-month integer-invoice and net-amount figures also count invoices dated exactly on the current date (the first of the month). Both windows should stop before the current date, like the others, so that the break-month count and the 12-month ratios are not skewed by the current period.

Right now last3Months is built by looping i from 0 to 2 and subtracting i months from currDate. For currDate 2024-05-01 that gives 2024-05, 2024-04 and 2024-03. The breakMonthCount loop then counts the months in this list whose monthSalesMap3M value is zero, so the current month, which usually has little or no data, gets counted as a "break" month. Separately, the 12-month integer-invoice block tests kprq against endDate with <=. That means invoices dated on endDate feed salesAmt_12M_NO_TAX, totalInvoiceCount_12M and the integer-ticket tallies, even though the other 12-month windows use a strict upper bound.

I'll fix both at the boundaries and leave the structure alone. The month loop will run i from 1 to 3, giving 2024-04, 2024-03 and 2024-02. The kprq comparison will become a strict < endDate. I won't special-case the current month in the break count, because that would leave last3Months meaning something different from its name and from the other windows. The existing comments that explain the inconsistency need updating or removing.

One thing to check is whether monthSalesMap3M gets a zero entry for every month in last3Months. The break-count loop calls get(month).compareTo directly, so a month that falls out of the populated range would throw. The map is probably seeded from last3Months, but I want to confirm it. Tests should pin the 2024-05-01 example to the list 2024-04/03/02. They should also check that an invoice dated on endDate no longer changes totalInvoiceCount_12M, while one dated exactly on dateStr_12M still counts.